Every WnGlowFilter instance shares one ignore value. When two filters are created with different values, the newest constructor call overwrites the value for all of them. Each filter should keep the value it was built with, so glow effects on different images stay independent.

Right now iIgnore is declared static in WnGlowFilter, and the constructor writes it through WnGlowFilter.iIgnore. The image, width and height are already per instance, but the ignore threshold is stored once for the class. So building a second filter with a different iIgnore silently changes the behaviour of any earlier filter that has not run yet, or is still running in filterRGB. The same shared write is also a hazard if filters are created from different threads. The fix is to make iIgnore an instance field and assign it with this.iIgnore, matching how the other fields are handled.

Other code may read iIgnore statically or through the class name, and that needs a look, though I expect it is only used inside the filter. A test should build two filters with different iIgnore values and check that each one filters according to its own value, whatever order they were created in.